In the gathering tests, the two member-paging tests (joinsAfterPagingTheMembers and stopsLoadingWhenNoMoreMembers) each build the "周末联谊会" gathering and join colleagues in an inline loop. They differ only in how many colleagues join. The duplicated setup hides that difference and makes the tests harder to read and keep in step. Each test should state only the number of colleagues it needs.

Right now both tests call group("周末联谊会", null) and then join members from index 10 upward. Each member gets the phone "138000016" + i, the name "同事" + i and type "1". The only difference is the loop bound: 26 in one test, 25 in the other, which means 16 and 15 colleagues. With 15, stopsLoadingWhenNoMoreMembers expects the footer at row 15 to read " 加载更多" and then to empty out after onMore. So the count is the meaningful input, and it is buried in a loop bound.

I'll pull the setup into a private helper in the test class that takes the count. It will loop from 10 to 10 + count, so it produces exactly the same phones and names as before, and return the group. A parameterized helper fits better than a shared field or fixture, because each test signs in as a different user first and needs its own count. The join order and numbering must stay identical so that the paging expectations still line up with the server's page boundary. Both indices stay two-digit, so the phone numbers keep the same length. The assertions stay as they are, and the tests should behave exactly as before.